The ISdkHelper interface names almost every string parameter "description", and some names are simply wrong: pay takes "sJsCallbackId", pay_up takes "productId" and setParams takes "account, token". Anyone writing a new SDK implementation has to guess what each string holds. I want the interface's parameter names to say what is actually passed, such as role info JSON, order or pay info JSON, event JSON, an achievement id or an ad unit id, without changing any method's signature or behavior.

Today the interface declares about twenty methods that take Strings, and nearly all of them are called "description". The name says nothing about the content. The few that are not called "description" probably mislead: pay's second argument is called sJsCallbackId, pay_up's is productId, and setParams takes account and token. From the callers and implementations, these are probably JSON payloads or a generic key/value pair. The fix is a rename only. Types, order, return types (int for rewardVideoStatus, Boolean for exit) and throws clauses stay as they are. Java does not bind by parameter name, so implementers and callers keep compiling unchanged. I choose names by meaning: roleInfoJson for the role lifecycle hooks (create_role, entry_town, lv_up, vip_up, offline, dropRole), roleInfoJson plus orderInfoJson for pay, roleInfoJson plus payInfoJson for pay_up, eventJson, achievementIdString, adUnitId, and key/value for setParams.

I leave the method names alone, including odd spellings like loadRewaredVideoAd and snake_case names such as lv_up. Renaming them would break every implementation and caller. Before I settle on each name, I still need to check the implementing classes to confirm what each argument really carries, especially the second argument of pay. Implementations could optionally adopt the same names for consistency. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.